The school account screen's message handler and its income animation listener call methods and read fields on the school account activity under names the activity does not have, so the module does not build. The withdraw screen's handler has the same kind of mismatch. Because of this, the account screen cannot show accumulated income, yesterday's income or the current balance, and the withdraw flow cannot run either. Both handlers need to match the activities as they are now, with the same on-screen behaviour, so the school account and withdraw screens build and work again.

At present the school account handler hides the loading state through SchoolAccountActivity.hideLoading. It updates the accumulated figure through updateAccumulatedIncome and formats text through formatMoney. It reads pageIndex, resultCount and swipeRefreshLayout on the activity, and the animator listener calls onIncomeAnimationEnd. Those members are probably not what the activity declares. The activity's helpers are probably the static methods access$2200, access$2000, access$1900 and access$2100, and its fields are probably page, loadedCount and refreshLayout. Why the helpers carry such unclear names is not something I can tell, but the callers have to use them as they stand.

I could rename the activity's members to the friendlier names instead. I expect other code depends on the current names, though, so renaming would spread the change much further. Pointing the two small callers at the existing members keeps the change local. In the withdraw handler, I have to confirm the real field names (withdrawContainer, actualMoneyContainer, commissionProportionView, actualMoneyView, withdrawNo) and the helpers getActualMoney and getWithdrawSuccessText. Its constructor also has a super() call after the field assignment, and that call must go for the class to compile.

Behaviour must not move. For message 0, the handler hides loading. If the first page is loaded and the count is zero, it switches the refresh layout to PULL_FROM_START and skips the toast. Otherwise it shows the "已经是最新的数据了" toast. For 291, msg.obj is an int[] with at least three values in hundredths. income keeps the undivided values[2], while the text views show each value divided by 100. Messages 289, 290 and 292 only hide loading, and 289 also refreshes withdrawAdapter.

A test should first show that the module compiles. Then it should post 291 to the account screen with an array such as 12345 for the balance and check that the balance text shows 123.45 and that income holds 12345. It should post 0 on an empty first page and check the pull mode and that no toast appears. On the withdraw side, it should post 294 and 297 and check that the proportion text is truncated and that the success screen receives tipInfo.